PaymentResponse2's getters have names that don't match what they return. For example, getReturnCode returns p2pMobileNo and getAmount returns isDefaultPayAccount. Callers can easily read the wrong field. Each getter should be named after the P2P account-settings field it returns, so the accessors describe themselves.

PaymentResponse2 wraps a P2pAccountSettingsResponse. Its six getters return p2pMobileNo, hkdAccount, mopAccount, isDefaultRecAccount, isDefaultPayAccount and isServerSetDefaultPayAccount. The getters carry unrelated names: getReturnCode, getReturnMessage, getTransactionId, getStatus, getAmount and getTimestamp. Sibling response classes such as BalanceResponse3, ReceiptResponse, TokenResponse and DetailResponse have the same positional mismatch. I'm giving all of them getters named after their fields, so this class should follow the same scheme. The other option is to keep the old names and document the mapping. DetailResponse and TokenResponse already took that route with comments, and those comments were easy to misread. Renaming is clearer.

I leave the return values and field sources unchanged, so behaviour stays the same. Every caller of the old names will break at compile time. That helps, because it forces a review of each use site. RequestService already needs this: some replies were read through misleading names. Other callers of PaymentResponse2 probably exist and still need a look. A test should build a response with distinct values for each field and check that each getter returns its own field.